Saving a paper credit report has two problems. If a later step of the save fails, the old report rows are already deleted, so the borrower's earlier report data is lost. Also, when the submitted pipe-delimited values end with empty fields, the save breaks or drops those fields. Both cases should leave the data consistent, and empty trailing values should be kept as empty strings.

Today the save method runs three deletes first: against MTG_CREDIT_PROFESSIONAL_REPORT, MTG_icr_paper_data and MTG_icr_total_item. Only after that does it call Sqlca.getConnection().setAutoCommit(false). The deletes therefore run in autocommit mode and are committed one by one. If the following update of rcs_borrower_correlative or the inserts fail and roll back, the old report rows are already gone. The fix is to switch autocommit off before the first delete, so deletes, update and inserts form one unit of work. I keep the existing commit and rollback handling; it probably sits further down and still needs a check that it covers the whole block. A test should force an insert to fail and then confirm the old rows are still there.

The second problem is in exchange. It splits Key and Value on "|" and pairs them by index up to sTemp_Key.length. Java's String.split drops trailing empty strings. So a value list like "a|b||" comes back shorter than the key list, and sTemp_Value[i] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empties, so each key maps to "". I leave the key split as it is, since keys should never be empty. A test should cover values with one or more empty trailing fields and check that the map holds empty strings for them.